The reading bridge object that the Cocos game calls into no longer builds against our current core libraries. It still uses the old account, config, logger, media player, database, routing and HTTP-header names, plus several short identifiers whose meaning is unclear. It also sends a malformed call for non-JSON recording results: `onRecordResult(<result>')`, with an unbalanced quote, so the game script cannot parse it. The bridge needs to compile again and keep exposing the same behaviour to the game: user info, persistence, progress reporting, sharing and navigation. Recording results must reach the game as well-formed calls.

The bridge is a Kotlin object full of `@JvmStatic` entry points that the Cocos script calls. Today it reaches into shared code through names that no longer line up with the libraries it is built with. Examples are `AccountCenter.accountProvider()`, `AppConfig.appMode` and `AppConfig.cocosMode` read as properties, `mMediaPlayer.setCallbacks`, `startPlayback`/`stopPlayback`, `readingRecordingDao()`, `ToastUtils.show`, and `HttpHeaders.ggHeaderValue()`. The imports `http.HttpHeaders` and `log.Logger` are in the same state. It also has short identifiers whose meaning is unclear. `rh.a_2()` is the disposables container. The `oh.i_2.t(...).v(bi.a_2.b()).D { }` chains do the database writes. `.b(...)`, `.u`, `.v(qh.a_2.a())` and `.E(...)` are on the network calls, `p1.a_2.c().a(path)` handles routing, and `w8.g_2.a(...)` escapes the JSON result. None of these read as intent, and they block the build.

My approach is to rewrite each call against the API it is plainly meant to hit, not to add shims that keep the old names alive. The sibling files in this same pass already do this: `.compose(RxLoading.loadingTransformer(false))` with `.subscribe(...)`, `AppContext.context`, and `app.log.Logger`. A compatibility layer would keep two vocabularies in the codebase and hide the unclear names instead of removing them. So the disposables container becomes a `CompositeDisposable`. The writes become `Observable.just(...).observeOn(Schedulers.io()).subscribe`, and the network chains become `compose`/`observeOn`/`map`/`subscribe` with `AndroidSchedulers.mainThread()` for UI work. Routing goes through `ARouter.getInstance().build(path)`. The rest are straight renames: `AccountCenter.instance`, `updateVip`, `initCallBackListener`, `startPlaying`/`stop`, `readRecordingDao()`, `getScreenWidth`/`getScreenHeight`, `HttpHeaders.buildHeader()`, `logProtoEvent`/`logJsonEvent`, `hideLoadingDialog`, `setCocosProgress`, `getCardShare()`, and the `body =` argument name on `postBookProgress`. I still need to check each of these against its declaration rather than trust my memory of it.

A few changes are more than renames. `AppConfig.getCocosMode()` may return null, while `getMode()` promises a `String` to the script, so I fall back to an empty string. `isRecord`, `mVoiceEval.isRecording` and `isDevMode` become function calls. `Logger.error` now takes a throwable argument; the section-complete log has none, so it gets `null`. `BookEventLogger.toStringOrNA` is now an extension inside that object, so I call it within `BookEventLogger.run { }`.

The real behavioural fix is in `onRecordResult`. The non-JSON branch currently builds `onRecordResult(<result>')`, which has a stray closing quote and no opening one. That is a syntax error on the script side every time a plain result is sent. It should be `onRecordResult('<result>')`. The JSON branch keeps its shape, a double-quoted escaped string. It escapes the serialized `JSONObject` through `StringUtils.escapeJson`, which `onPurchasedSuccess` already uses for the same purpose. I need to confirm that this escaping does what the old helper did, so quotes inside the payload survive the double-quoted wrapper.

Other places need to move with this. The voice evaluation wrapper, the base package loader, the download helper and the ASR endpoint are being brought onto the same names in this pass. Anything else that calls the old `AccountCenter` or `AppConfig` property forms will probably break the same way and will need the same treatment. The strings sent to the script, the DAO queries and the record id format `${currentBid}_${mSubLessonId}_$sectionID` should all stay as they are.

For tests, the one behavioural change to pin down is that `onRecordResult` with `isJson = false` produces exactly `onRecordResult('x')`. With `isJson = true`, a payload containing quotes should still produce a single well-formed string argument. I would also check that `getMode()` returns an empty string when no Cocos mode is configured, and that `getScreenSize()` still reports the larger side as width and the smaller as height. Beyond that, a full build of the module is the main check that every rewritten call resolves.